One test in BillingTest, the one checking that without the Play Store the app stays unpaid and the stop-ads button does nothing, builds its own second MainActivity and reads shared preferences by hand. The other tests don't. It should use the class's common setup so all tests read the same way and are easier to maintain.

Right now withoutPlayStoreTheAppStaysUnpaidAndStopAdsDoesNothing calls Robolectric.buildActivity(MainActivity.class).setup().get() to make a private "unpaid" activity. It clicks R.id.stop_ads on it, asserts no activity was started, checks MainActivity.check, and then reads the "payment" preferences' "check" boolean directly. The class probably already creates an activity field in its setup, so this test builds a second instance for no reason. That adds cost and noise, and the test then looks at a different object than its neighbours do.

I'll drive the shared activity instead: click stop_ads on it and ask shadowOf(activity) for the next started activity. For the stored value I'll use the storedCheck() helper rather than repeating the preferences name, key and default inline. I still need to confirm that this helper reads the same "payment"/"check" entry with the same true default, so the assertion keeps its meaning. The test's behaviour should not change: no started activity, MainActivity.check still true, and the stored flag still true.